Several AutoValue Gson type adapters, including the one for FileMeta, do not compile or link cleanly against Gson. Each file imports its own ad-hoc JSON stream types and its own StringUtils helper to obtain nested adapters. These come from packages that vary from file to file and are not Gson's. The adapters need to work with Gson's real TypeAdapter contract, which reads from and writes to Gson's stream reader and writer. They also need to get nested adapters from the Gson instance they already hold. Until that is fixed, FileMeta and the related models cannot be serialized with a standard Gson setup.

Today the FileMeta type adapter extends Gson's TypeAdapter, but its write method takes a JsonOutput and its read method takes a JsonInput. Both types come from a package named json, and it also compares peeked tokens against a JsonTokenType enum. Those signatures do not match TypeAdapter's abstract methods, which are defined over com.google.gson.stream.JsonWriter and JsonReader. As a result, the @Override annotations cannot be satisfied, and the class is not a usable Gson adapter. The String adapter for uri and type is fetched through StringUtils.adapterFor(gson, String.class), a helper from a util package that is unclear to me.

The cause is the same in every sibling adapter. The Reaction, MessageReactionViewData and MediaSwipeViewData adapters each import JsonReader, JsonToken and JsonWriter from a different non-Gson package (stream, el, jsonstream). Each also routes adapter lookup through a different StringUtils (adapters, ae, common). So this is one consistent fix applied across files, not a one-off.

The fix is to import JsonReader, JsonWriter and JsonToken from com.google.gson.stream and to retype write and read to take them. The NULL checks move to JsonToken.NULL. Every lazy lookup becomes gson.getAdapter(String.class), calling the Gson instance directly. I could instead write a thin wrapper that keeps StringUtils alive and delegates to Gson. But the adapter already holds a Gson field, and getAdapter is the standard, cached lookup, so an indirection adds nothing. I also drop the StringUtils import entirely rather than leave a dangling reference.

The behaviour should otherwise stay identical. A null FileMeta still writes JSON null, and a top-level JSON null still reads back as null. A null field value is still consumed with nextNull and skipped, so build() throws if uri or type was left unset, as the existing comment describes. The string_adapter field stays lazily cached and shared between uri and type. Files I'm not touching here may still reference the old helper or stream packages, so I should search the project for remaining imports of those packages and remaining StringUtils adapter calls. I should remove the helpers only if nothing else depends on them.

A test should round-trip a FileMeta with both uri and type set through a Gson instance registered with this adapter, and check that the values match. It should also check that serializing null yields "null" and that parsing "null" yields null. Finally, it should check that JSON with "uri": null or a missing type makes read fail with the builder's missing-property error rather than returning a half-built object. The same round-trip check is worth repeating for Reaction and MediaSwipeViewData, since MediaSwipeViewData also needs a Uri adapter registered on the Gson instance.